The static convenience `inflate` and `bind` methods on the data binding classes fetch the default binding component and then drop it, passing null on instead. Any component registered as the default is therefore never used by bindings created through these shortcuts. Those shortcuts should honour the registered default component, just as the overloads that take an explicit component do.

Right now each shortcut in DelayDeliveryCompleteHistoryMenuBinding, and in its sibling binding classes, calls DataBindingUtil.getDefaultComponent() as a bare statement. It then forwards null to the overload that takes a component. The lookup has no effect, so a binding made with inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) never sees the app's default component. Some siblings even carry comments saying the component is fetched but not used. Any adapters or overrides that depend on that component probably fall back or fail quietly.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload, in place of null. I considered resolving the default inside the component overloads when null arrives. I rejected that because callers who pass null deliberately would then be overridden. If no default is set, the value is probably null anyway, so behaviour stays the same for apps that never set one. The same edit applies to every generated-style binding class, and the stale comments go with it. A test should set a default component, call each shortcut, and check that the resulting binding holds that component.